Text fitting in table cells is scattered across several near-identical helpers with different names: setTextFit, setTextFitWithColor, setAutoSizeText, setLabel, and another in a separate view utility. Number helpers are likewise split across more than one package. Each screen picks whichever it happens to know, so the same behaviour looks different from fragment to fragment and is hard to maintain. This dealer list should use the single shared text-fitting entry point and the consolidated number-formatting utility, like the other stock screens. Its sizing, text and sign colours must stay exactly as they are now.

In the row adapter of SpNewMDealerFragment, each of the five cells gets its text through DisplayUtil. The date and column "d" go through setTextFit. Columns "b", "c" and "e" go through setTextFitWithColor, with a colour from NumberFormatUtil.compare("0", value). Commas are stripped from "b" and "c" before the comparison, and the percent sign from "e". Every cell is fitted to a fifth of the screen width minus 10 pixels at textSize. NumberFormatUtil is imported from the number package, while other fragments import theirs from format. That split is the problem: the same helpers exist under several names and packages, and the other screens are moving to one fitText on DisplayUtil and one NumberFormatUtil in render.

I plan to use fitText with two overloads: four arguments for plain cells and five when a colour is passed. That is simpler than keeping the old names as thin aliases. Aliases would leave the duplication in place and let new code keep choosing among them. The width expression, textSize and the comparison arguments stay exactly as they are, including the replace(",", "") and replace("%", "") stripping. The only edits are the method names and the import. I'll keep the compare call here rather than switching to getCompareColor, which another fragment uses. I still need to confirm that render.NumberFormatUtil exposes compare with the same signature and result as the number-package version. If it does not, this file will not compile, or the colours could change.

Some edge cases need a look. optString returns an empty string when a key is missing, so compare receives "" for those rows. I should check that the render version handles that the same way the old one did, without throwing or picking a different colour. I also have to make sure the five-argument fitText treats its last int as a text colour. In NativeSpNewWDealerFragment the same position carries literals like 0xFFFFAF00, so that reading is consistent. Any other caller of setTextFit or setTextFitWithColor in the project will need the same rename, and so will the imports of the number-package NumberFormatUtil. It is probably worth searching for both before the old names go away.

A test should pin down that fitText with four arguments produces the same text size and content as setTextFit did for a given width. It should also check that the five-argument form applies the colour it receives. For NumberFormatUtil.compare, cases like "1,200" with the comma stripped, "-3.5" from "-3.5%", "0" and the empty string should each give the same colour as before.